The group member list screen still pulls its string checks and app utilities from stray helper locations, app.parcel.StringUtils2 and app.base.mobile.core.common.util.AppUtils. The rest of the app is moving to one shared StringUtils in the library utils package and to app.common.AppUtils. This screen should follow suit so the old helpers can be retired, with no change to how member names or signatures are shown.

Right now the member rows in GroupMemberListActivity use StringUtils2.isNoBlank on the nickname and fall back to the user name when it is blank. The personal sign goes through StringUtils2.isNoBlankAndNullStr, and when that fails it becomes an empty string before parseHtml, dealTopicTag and filterHtml run. AppUtils is imported from app.base.mobile.core.common.util. Other adapters, such as the member list, forum and topic adapters and the settings fragment, are being pointed at com.huawei.huaweiconnect.jdc.library.utils.StringUtils and app.common.AppUtils. This activity needs the same treatment, or it keeps a dependency on helpers that are on their way out.

The fix is to repoint the imports and rename the two call sites. I could wrap or alias StringUtils2, but that keeps the duplicate alive, which defeats the consolidation. The risk is in behaviour. The library StringUtils must offer isNoBlank and isNoBlankAndNullStr with the same semantics, especially how they treat whitespace-only strings and the literal "null". That still needs a check against the old class. I also need to confirm that every AppUtils member this file uses exists in app.common.AppUtils. A test should pin down three cases: a blank nickname falls back to the user name, a whitespace-only nickname does the same, and a signature equal to "null" renders as empty.